When an interstitial fails to load, the clearcut logging module does not record it under the failed-to-load event code. The event code and the flow id get swapped on the way across the binder, so the event is misfiled. A failed load should arrive as the failed-to-load event code, with no flow id (zero), under the GMA_SDK log source.

In the zzeq proxy, zzg writes a single int on transaction 4 and zzh writes one on transaction 5. Today the parameter names say that zzg carries the event code and zzh carries the event flow id. On the receiving side, though, transaction 4 is treated as the flow id and transaction 5 as the event code. Any caller that trusts those names sends the event code into the flow-id slot. I will swap the meanings in both the interface and zzer, so that zzg(flowId) stays on transaction 4 and zzh(eventCode) stays on transaction 5. I am keeping the transaction numbers as they are, because those numbers are what the other side of the binder reads. Renaming only matches the names to that contract. Callers that log an event code through zzg probably need to move to zzh, and that still needs a look.

The test should drive a real failed interstitial load through the host. It should wait until DynamiteClearcutLogger records an event whose eventCode equals EventCode.AD_FAILED_TO_LOAD_VALUE. It then checks that this event has flowId 0 and logSource "GMA_SDK". If the two values were still swapped, the event would never be found, or it would carry a non-zero flow id. The test clears DynamiteClearcutLogger.events first so that events from earlier tests do not leak in.